The list screens add row spacing through item decorations with misleading names. `onTick` sounds like a timer callback, not a spacing helper. I want these helpers to have names that say what they do, so the screens using them read clearly. The spacing behaviour must stay the same.

In ContractFragment, rclItems gets a vertical LinearLayoutManager. A spacing decoration, `onTick(AppHelpers.write(72))`, is then added only when getItemDecorationCount() is zero or less, so repeated refreshes do not stack spacing. The class name hides its purpose. The same class is used in InshuranceInqueryActivity, PaytollActivity and ListFireInsuranceActivity, so a rename has to reach every import and constructor call in one pass or the build breaks. I am renaming it to RowSpacingDecoration. Related unclear names get clearer names too: onFinish, keys, set, setMenuVersion and isAirConditioning.

This is a rename only. I keep the guard in ContractFragment, the 72 argument and the call order exactly as they are. I don't change PaytollActivity's habit of stacking decorations on repeated calls either; that belongs in a separate change. Because nothing should change at runtime, a compile check across all the callers is the main test. A quick look that each list's row spacing is still the same would also help.